Several places across the activities construct a NetworkCall, store it in a local variable named networkCall, and never use that variable again. The IDE and lint flag each one as an unused local, which clutters the warnings and makes real problems harder to spot. The call sites should be cleaned up so these warnings go away. Every request must still be sent exactly as it is today, with the same behaviour.

In TransactionsActivity, three methods build a NetworkCall: one for Services.ADD_CUSTOMER, one for Services.STORE_WALLET_CUST and one for Services.WALLET. Each assigns the object to a local called networkCall. Everything after that happens in the lambda callback, which parses the JSON result, and the local is never read. AddUpdatesActivity does the same for the table QR, product category, product and updates calls. Because the request is probably started from the constructor, the object only needs to be created. Holding a reference adds nothing. I'll turn each one into a bare new NetworkCall(...) expression statement. A statement like that is legal Java. I could instead annotate the locals with @SuppressWarnings or add a separate start method on NetworkCall. The annotation only hides the noise. A start method would change how every caller works, which is more than a cleanup needs. Dropping the variable is the smallest fix.

The constructor arguments, the progress flags and the callbacks all stay exactly as they are. The only difference is that the result is no longer bound to a name. The risk to check is whether anything is cancelled through the stored reference, or whether NetworkCall relies on the caller keeping it alive. Neither should be the case here, since each local went out of scope straight after assignment anyway. A quick manual check that each of these screens still loads and posts data is enough.